When the photo selection screen opens with an effect id, it sometimes highlights the wrong effect. This happens when a record after the real match has an effect id equal to the index just found. The screen should select the record whose effect id matches the one passed in.

Right now `position2` does two jobs. It arrives as an effect id, and inside the loop over the filtered `recordsList2` it is overwritten with the index `i` as soon as `getImgEffectId()` matches. The loop does not stop there, and later iterations keep comparing each effect id against `position2`. By then it holds an index, not the id. So with id 57 at filtered index 3, `position2` becomes 3. Any later record whose effect id happens to be 3 then moves `position2` to that record's index. That is a false match.

The smallest fix is to copy the incoming id into a local `effectId` before the loop and compare against that, while still writing the index into `position2`. Breaking on the first match would also stop the drift, and it would not change behaviour when several records share an id, because currently the first match wins. If nothing matches, `position2` still keeps the passed value. A test should build a filtered list where a later record's id equals the earlier match's index, and check that the first record is selected.